The animation helper class in baseutils is named AnimationUtils2, which is an unclear and awkward name. It should become the plain AnimationUtils, with every fragment that reveals, hides or slides views updated to match, so the code base reads consistently and still compiles.

ImageBackgroundFragment imports AnimationUtils2. It calls revealView, using the screen width as the radius, when it shows its view. It calls hideFragmentWithReveal in onFinished, guarded by applyClicked so the hide runs only once. ImageRatioFragment and BaseFilterFragment depend on the same class, for the reveal, slide and hide helpers. I'm renaming the class itself to AnimationUtils, which leaves every existing reference broken. That includes this fragment. I could add a forwarding alias instead, but that would keep two names for one thing. A straight rename of the import and the call sites is cleaner.

Behaviour in this fragment should not change. The arguments stay the same, and so does the applyClicked guard. Other callers of the old name probably exist elsewhere and still need a search. The build is the real check. Beyond that, a test should confirm that onFinished still triggers the hide animation only once.